BatchedRecordStore and the other save/load callers still use the file manager's old holder lookup and the old version field on loaded archive records. These have been renamed. The callers need updating so the code compiles again, with save and load behaving exactly as before.

Today save() gets its holder by calling getFileHolder(fileType) on the BDPPmtFileManager. Load checks the version of the record returned by loadNextRecord(ARCHIVE_ID, RECORD_ID, ARCHIVE_ID) through its version field and rejects anything not equal to RECORD_ID. The lookup is now getHolder, and the record exposes the same value as schemaVersion. So these call sites no longer compile, even though nothing about the logic has changed. I am only renaming. The move-before-store ordering, the field order, and the JRC00003492 error on a mismatch all stay as they are.

I won't add a compatibility alias on the manager or the record type. That would keep two names alive for one thing. The holder rename is also needed in FileBackedRecord, BatchManager, DataView and BDPDataSourceImpl, and FileBackedRecord needs the version rename too. BatchManager also switches to SpecialDatabaseField.PHYSICAL_RECORD_NUMBER. I should search for any remaining getFileHolder or .version uses. A save/load round trip should pass, and a record with a different schemaVersion should still throw.